The advanced-figures (先进典型) tab shows a fixed pair of category labels, "全部" and "本地", which are built into the app. The backend already defines the real categories for this content, so users never see categories such as "全国", and the list cannot change without a new release. The labels should instead come from the backend for the user's current region. The first label should be selected automatically, and its figures listed below it. Loading should happen only once, when the tab first becomes visible, not again on every revisit.

Right now `onViewCreated` in `MilitaryRetreatLableFragment` clears `lableList` and fills it with two hardcoded `LableBean` entries, "全部"/"all" and "本地"/"local". When `savedInstanceState` is null it then calls `selectLable(0)`. `lazyLoad()` is empty. The labels therefore never reflect what the backend defines for the xjdx unit, which is the whole complaint.

I'll move label loading into `lazyLoad()` so the request only fires when the tab is actually shown. `onViewCreated` will just set up the horizontal RecyclerView and the adapter over the empty `lableList`. The request goes through `OkGoUtils.getInstance().Get` with `cantCode` from `UserInfoManager.getCurrentRegionCode` and `unitCode` set to xjdx. I parse the response with Gson into `RetreatLableBean`, then clear and refill `lableList` and call `selectLable(0)`, which presumably notifies the adapter and shows the first category's figures. The backend sends the label text as "name", so `LableBean.lable` needs a `@SerializedName("name")` annotation. Without it every label would come back with null text.

For edge cases, `lazyLoad` returns early if `lableList` is already populated, so labels load once per fragment instance. I can drop the `savedInstanceState` check because selection now happens on the response. In the callback I bail out if the fragment is no longer added, or if the bean, its data, or the list is null or empty. That leaves the label row empty instead of crashing. One weakness is that a failed or empty response leaves the list empty, and a later `lazyLoad` would retry, which is acceptable. I'm passing null for the error and other callbacks, so no error UI is shown. The URL is a fixed address for now, and it probably belongs with the other API constants later.

The test should start `MilitaryLifeRetreatActivity` and wait until the label adapter reports the backend's count. In the test data that is three items, with the third reading "全国". That proves the labels are not the old hardcoded pair and that the "name" mapping works. It should then wait until the figures list has children, which pins down that the first label is auto-selected and its figures load.